When an encrypted VOD or DVR stream cannot set up its cipher, for example because the configured algorithm name is empty, the failure is only logged. The per-chunk encryptor then returns null, and whole-chunk encryption leaves the chunk holding its original clear block. Unencrypted media should never stand in for encrypted output. On this failure both paths should yield empty output instead.

Right now CupertinoEncryptor.encryptChunk catches the exception from Cipher.getInstance, logs it through the LiveStreamPacketizerCupertino logger and returns whatever ret holds, which is null. Callers then have to cope with a null array. LiveStreamPacketizerCupertinoUtils.encryptChunk also catches and logs, but the chunk's block list is left alone. The chunk still holds the same clear buffer, and getSize reports 188 for a one-packet chunk. The existing test pins exactly that, so the current outcome is that clear data passes through.

I want both failure paths to produce nothing rather than the input. In the encryptor, the catch block sets ret to an empty byte array. That gives a non-null result with zero length, so callers that copy or write the result need no null check. In the utils catch block, I replace the chunk's list with a new empty ArrayList of LiveStreamingCupertinoBlock. I could rethrow instead, but callers probably rely on these methods not throwing, and logging is already how failures surface here. I still need to check that getSize on the chunk is derived from the block list, so that it drops to zero. The test should keep checking for the logged NoSuchAlgorithmException message. It should then assert that the encryptor returns a zero-length array, and that the chunk has a block count of 0 and a size of 0.